The window message handlers and the screen-transition code refer to disptrans actions by bare integers such as 4, 5 and 9. In some places the meaning is kept only in a trailing comment, and in others it appears only in the log text. This is hard to read and easy to get out of step. The action codes should be referenced by name everywhere, with behaviour unchanged.

In the maintenance info window, dispTransHandler switches on msg.what with literal cases. Case 5 is commented as DISPTRANS_ACTION_ENABLE_APP_BUTTON, case 4 as DISABLE_APP_BUTTON and case 9 as TAB_BACKKEY_PRESSED. The other windows use the same bare numbers with no trailing comment, and the sender side in DispTransContext and the state classes calls action(5, tabKind), action(9), action(10) and so on. Both ends agree only because the same literal happens to be typed in each place. A typo on either side would compile silently and route the message to the wrong branch.

Shared named constants in ParamDefinition, used on both the sending and receiving sides, fix this without altering any value. I am choosing this over local constants in each window because the point is one definition that producers and consumers both reference. The constants must be compile-time static final ints, or they cannot be used as case labels. Each one has to equal the old literal exactly: 3, 4, 5, 7, 8, 9, 10, 15 and any others still in use. The other senders that are not yet converted still need a look. Existing branch behaviour stays as it is, including the maintenance window's duplicated maskAllKeys(false) call and the String cast on msg.obj. A test would check that each constant equals its old number and that the handlers still react to those values the same way.